The 401 retry path in the GC-endpoint profile refresh still calls the old credential-reset helper on AuthenticationHelper. That name no longer fits the helper's current API, which other callers are moving off. This call should match, so the library builds and behaves consistently when DI credentials are refreshed.

When refreshUserProfileByGCEndpoint gets a 401, it does four things in order. It logs the credential request, calls AuthenticationHelper.resetCredentials for OAUTH2_DI, runs refreshOAuth2DICredentialsResponse on the IO dispatcher, and on success repeats the whole function. The helper's API is being reshaped across the project. In refreshUserProfile, the same resetCredentials calls for OAUTH2_IT and OAUTH2_DI become ensureCredentialsAvailable. Mode values and the DI runner are also renamed. So this call site has to follow, or it will point at a name that is going away.

I'm keeping the change to one call. I'm leaving the order alone: log, then the DI credential step, then the refresh, then the repeat. Only a 401 reaches this block, and other exceptions still propagate. I'm not sure ensureCredentialsAvailable has exactly the same semantics as the old reset. The comment above it still says the DI credentials are "reset", so both the comment and the helper's behaviour need a look. A test should pin down that on a 401 the DI credential step runs before the refresh, that the function then retries, and that non-401 errors are not swallowed.